The ActionDoneListener callbacks have numbered or misleading names and parameters, such as onActionDone2, onActionDone3, and boolean flags named isKitchen or isPreBillPrint. Rename them across the interface and every implementer so the names say what each callback carries. This makes the dialog-to-fragment callbacks readable and keeps them from being misused.

TabbedDialog implements ActionDoneListener with empty bodies, but its overrides still use the old names. onActionDone2 takes total_discount, totalTaxList and itemDiscountCount, even though the tax dialog sends a total tax figure, the tax list and a list of ids. onActionDone3 takes a partialBillPrint int where ItemDialogFragment passes the row position. The interface is being renamed to onActionDoneTax and onActionDoneItem. Because these are @Override methods, the implementer must follow the new names or it stops compiling. I am also aligning the parameter names on onActionDoneKitchenBill and onActionDonePreBill to isPrint and isBillClick, so they match the interface.

The bodies stay empty, so this dialog's behavior does not change. The callers in TaxDialogFragment and ItemDialogFragment, and the overrides in OrderFragment, have to switch to the new names. I should search for any other implementers that still declare onActionDone2 or onActionDone3. A clean build is the real check here, because nothing about runtime behavior changes.